The wakeup model preparation code is hard to read because its variable and parameter names tell you nothing. The array of asset file names is called `tmp`, the folder chosen per model row is `tmp_asset`, and the flag on `prepareModelFile` that skips the MD5 check and always rebuilds the file is `forceIdget`, which is not a word. The doc comment repeats that name. I'd like these renamed so the copy and verify logic reads plainly. Behaviour must stay exactly the same: the same files are copied in the same order, with the same checks and return values.

This class builds each wakeup model file by listing an asset folder and appending every entry to one output file, in the order `list()` returns them. `prepareModelFile` reuses an existing file when its MD5 matches. Otherwise it rebuilds the file, and it also rebuilds when the boolean parameter is set. `initModels` walks `modelFiles`, picks "am" for index 0 and "wakeup" for index 1, and stops at the first failure. The logic is fine. The names are what hide it. `tmp` holds the asset file list, `tmp_asset` holds the asset folder, and `forceIdget` is an unclear name for what is really a "force copy" switch. Readers have to reverse-engineer each one.

I'm choosing pure renames: `tmp` becomes `assetFiles`, `tmp_asset` becomes `assetFolder`, and `forceIdget` becomes `forceCopy`. The doc comment gets updated to match so it doesn't name a parameter that no longer exists. I'm leaving the real quirks alone, such as the index-to-folder mapping and the stop on first failure, even though they invite restructuring. The existing comments already document them, and mixing a behaviour change into a readability pass would make the change harder to review. The same reasoning applies to the related cleanups elsewhere, like `nSamples` becoming `bytesRead` in the recording loop and a redundant ternary becoming a plain boolean. Those only clarify and don't alter results.

Renaming a Java parameter doesn't change the method signature seen by callers, because parameter names aren't part of the call. `prepareModelFile` remains public static with the same types and order, so existing callers keep compiling. Still, I should search the project for any other mention of `forceIdget`, in comments or in docs, and fix those too. The locals are scoped to their methods, so nothing outside them can refer to them.

No new behaviour means no new test logic. Existing tests should pass unchanged. If anything is worth pinning down, it's that `prepareModelFile` with the force flag false and a matching MD5 returns true without rewriting the file. With the flag true, it rebuilds from the asset folder by concatenating its entries in listing order.